The promo details bottom-sheet dialog code still types its callback against the old PersonalPromoDetailsEvent, while the store and middleware now use PersonalPromoDetailsEffect. The callback type should match what the screen actually passes, so that the dialogs forward the same effects consistently and the module compiles cleanly.

DialogsLaunchedEffectsScope holds the rules and unavailable sheet states, along with their view states, so the dialog effects can run during composition. It also takes an onEvent callback typed as (PersonalPromoDetailsEvent) -> Unit, and this file does not import that name. The middleware is moving to PersonalPromoDetailsEffect and no longer imports PersonalPromoDetailsEvent. So the old name is probably being retired, and this parameter would then no longer match what callers pass. I could keep a typealias under the old name, but that leaves two names for one concept. Retyping the parameter to PersonalPromoDetailsEffect and importing it from mvi.effects is cleaner.

The same retyping has to happen in the carousel actions, the scope classes and the no-goods item wrappers, or callers will not line up. I still need to check that every effect the sheets emit, such as the UnavailableBottomSheetEffect variants, is a subtype of PersonalPromoDetailsEffect. A test should check that the dialog callbacks hand the emitted effect to onEvent unchanged.